The invite callback for the contacts adapter still reads the adapter's context through the old `mContext` field. The adapter now exposes its context under a different name, so this callback no longer compiles against it. Inviting a contact to a dance team has to keep working, including the success path that updates the row and the error toasts.

Right now `InviteContactsAdapterInviteCallBack` reaches into `adapter.mContext` in four places. On success, or when the response code is "7", it checks whether that context is a non-finishing `Activity` before updating the row. When the response reports an error, it shows a toast with `baseEntity.msg`. In `onFailure` it shows a toast with `request_add_team_failed`. The adapter field is probably now called `context`, following a cleanup of the `m` prefixes, so these references break.

The smallest fix is to point all four uses at `adapter.context` and change nothing else. The `instanceof Activity` and `isFinishing` guards stay, and so do the status-code handling and the `addInvite` call. I could add a getter on the adapter instead, but other code probably already reads the field directly, so a getter here would be out of step with that. I still need to check that the field is visible from this class. A test should confirm that a success marks the contact as invited and that both failure paths still show their toasts.